The theme colour helpers are spread across several unrelated utility entry points, some with unclear names. Widgets such as the selection background read colours and night mode through different helpers. Theme colour reading and night-mode checks should come from one consistent, clearly named place, so widgets stay readable and behave the same way.

Right now SelectionBackgroundView checks night mode with DeviceUtils.isNightMode on the view. In night mode it sets the colorSecondary colour with alpha 64 through themeColorWithAlpha. In day mode it calls applyBackgroundAttr with backgroundSecondaryColor. Other widgets use yet more helpers (c.h, resolveColor(context, …)). The theme package now gathers this work into ColorResolver plus the resolveColor extensions, so this view should use them too. The night branch becomes ColorResolver.isSystemInDarkTheme(context) and resolveColorWithAlpha with the same attribute and alpha. The day branch becomes setBackgroundColor(resolveColor(R.attr.backgroundSecondaryColor)).

One thing to watch: applyBackgroundAttr may have set a drawable or state list, not a plain colour. resolveColor takes a state list's default colour, so any state-dependent look would be lost. That attribute's definition still needs a look. The night check now reads the context's configuration uiMode, which probably matches the old view-based check. A test should pin both branches: alpha 64 on colorSecondary at night, and backgroundSecondaryColor by day.